Two racial abilities misbehave. A Balrog standing in fire, soul fire or lava should have its Fire Resistance topped up, but today that never happens, so the effect simply runs out. The lich's state-2 aura is meant to hurt and freeze nearby hostile creatures while sparing other players. Today it also hits minecarts and armor stands: repeated hits can break a chest minecart and spill its contents, and stands get slowed. Balrogs should keep their fire protection while standing in fire, and vehicles and decorations should be left alone by the lich.

In BalrogActionProcedure, the block that renews Fire Resistance is guarded by a condition that joins three tests with &&. The block at the entity's position has to be SOUL_FIRE, and also FIRE, and the entity also has to be in lava. One block cannot be both kinds of fire, so the branch can never run. The comment inside says the intent: under 20 remaining ticks the effect gains 2 ticks, and at 20 or more it gains 1. The fix is to join the three tests with || so that any one of them is enough. I am leaving the renewal arithmetic as it is.

For the lich, the state-2 upkeep already damages and slows a corpse eater. In the test it drops to 19 health with Slowness amplifier 255, while a nearby player stays at 20. The targeting probably takes every entity in range and attacks it. That is how a chest minecart gets hurt, and five hits in a row would break it. An armor stand is a LivingEntity, so just limiting the aura to living entities would still slow the stand. The filter also has to leave out decoration-style living entities. I still need to look at how the lich procedure picks its targets and tie the exclusion to that code, so that the existing ghoul and friend behaviour is unchanged.

The tests need new imports for Entity and EntityType. In the lich test I will spawn a chest minecart and an armor stand near the player, alongside the ghoul and the friend. After the existing checks, the test runs five more ticks. It then asserts that the cart is still alive and that the stand has no Movement Slowdown, before going on to the level-0 fallback to state 1.

I will also add a Balrog test. It gives the player the BALROG effect and 10 ticks of Fire Resistance, places a FIRE block at the player's position, and ticks once. It asserts a duration of 11, which probably comes from the normal one-tick countdown plus the 2-tick bonus for being under 20. This pins down both that plain fire now triggers renewal and which bonus applies at a low duration. Soul fire and lava take the same branch after the fix, but one case is enough to catch the && mistake.